The 4x4 almanac widget configuration screen decides how to format the yi/ji lists and the taishen text by comparing LanguageHelper.LANGUAGECODE against the bare number 4. A reader cannot tell which language that means. The check should name the English language code that LanguageHelper exposes, so the intent is readable and stays correct if the numbering of codes changes.

HuangLi4x4ConfigActivity branches on the current language in three places. For yi and ji, when LanguageHelper.LANGUAGECODE equals 4, it only turns the '#' separators into spaces. Otherwise it splits on '#' and passes the pieces to getYiji. For taishen, when the code is not 4, it moves the last two characters onto a second line inside a try block. The comments just say "language code 4", and the literal is repeated across the widget, the worker and AlmanacStringUtils. If the code mapping ever shifts, some of these copies will fall out of sync. I'm swapping the literal for LanguageHelper.EN and keeping every comparison and branch the same. I'm not adding a local alias or a helper like isEnglish(), because the constant already exists.

The widget class, the worker and AlmanacStringUtils carry the same literal, so they get the same swap. CityChoiceActivity's LANGUAGECODE checks against 1 and 0 become ZH_CN and AUTO. I still need to confirm that EN really equals 4 and that ZH_CN and AUTO equal 1 and 0, or behavior changes quietly. A test should set the language code to English and check that yi/ji come out space-joined and taishen stays on one line. It should then repeat with a non-English code and check that the getYiji and two-line taishen paths run.